In DirectoryFragment, the context handed to the file-list adapter and to the intent that opens VideoPlayActivity comes from an unclear call, m(). Both should read plainly as the fragment's hosting activity, like the other screens, so the code can be understood and maintained.

DirectoryFragment builds its ListView adapter with an ArrayAdapter over names. When an item is tapped, it wraps the file in a single-entry ArrayList of Video, puts it in the "Data" extra and starts VideoPlayActivity. Both steps get their context from m(), an unclear name. The other fragments I'm touching use m() as the hosting activity: ThemeFragment passes it to GridLayoutManager and ThemeUtils, and HomeFragment passes it to AlertDialog.Builder. So the standard Fragment getActivity() is the right replacement here too. I want the framework accessor, not a cached context field. HomeFragment keeps an appContext field, but that would tie this fragment to an initialisation order. getActivity() is what the code already means.

The behaviour should stay the same. The adapter setup, the "Data" extra and the startActivity call are unchanged. One edge case: getActivity() can return null if a click arrives after the fragment is detached. That risk is the same one m() probably already carried. A test should check that tapping an entry starts VideoPlayActivity with a one-element "Data" list whose name matches the file. I should also look for any other m() calls left in this fragment.